The NAS firmware update model is out of step with the rest of the login and monitor code. It still returns the old load-result type and builds its service through the old factory. It also hands back the raw firmware status body instead of a parsed update status. Its admin check before a reset reads the NAS record through the old DAO call and field. The firmware update screen's view model now relies on this model directly, so it needs the shared result type, a parsed update status, and the admin lookup against the current database schema.

Right now getFirmwareUpdateStatus builds a FirmwareService with ServiceFactory2.create and a fixed timeout of 10. It uses the login's ipUrl, or "http://0.0.0.0" when that is null or empty. It calls getUpdatingStatus with the session id and passes the result to ResponseParserTool.parseDefault with an identity lambda, so callers get the untyped body. resetUpdateStatus reads the NAS row with nasLoginDao().getNasInfoFromDB. It throws code 5302 when the row or its nasData is missing, and 9202 unless isAdmin is exactly "true", before it creates any service. Both functions are declared to return LoadResult. The other login code, such as LoginChecker, already returns ApiResult and uses ServiceFactory.createService.

I'll move the return types to ApiResult and switch to ServiceFactory.createService, keeping the timeout of 10 and the placeholder-host fallback. The status body will go through parseAdmUpdateStatus, so the view model's cast of the status value to DataResult finds an AdmUpdateStatus and not a raw body. I could instead keep LoadResult and adapt it in the view model. That would leave two result hierarchies, though, and the other callers have already dropped the old one. The admin lookup moves to nasInfoDao().getNasInfo with the same hostId and account, and the check moves to nasData.flag. It still passes only the exact string "true", so null or any other value is rejected with 9202. The catch branches still build LoadFailure, and I need to check that this type is compatible with ApiResult.

Tests should cover four cases. A missing row gives 5302. A flag other than "true", including null, gives 9202 and sends no request. A successful status call yields the parsed update status. An empty ipUrl falls back to the placeholder host. I also need to look at other callers of the old DAO method and the isAdmin field.